When a stream has been prepared and is then started, the controller's state stays at Prepared even though playback begins. The UI depends on this state, so it looks as if nothing is playing. Starting a prepared stream should report Playing.

In the controller's start path, if `exoPlayer.playbackState` is already `STATE_READY`, it sets `playWhenReady = true` and calls `play()`. I think the state is normally driven by player callbacks. Here the player is already READY and stays READY, so no playback-state transition fires, and `_state` stays at `PlaybackState.Prepared`. I could listen for play-when-ready or is-playing changes instead, but that means more listener logic and timing questions. Setting `_state.value = PlaybackState.Playing` directly in the READY branch is simpler and covers exactly the case that fails. The other branch calls `play(url, currentSubtitles)` again, and that path probably reports state through its own flow.

The test should use the controller's own API against the test panel. It prepares a movie URL, waits until the state becomes Prepared, then calls `startPrepared()`. It should assert that the state is Playing right away and that `exoPlayer.playWhenReady` is true. Checking the state synchronously pins down that we don't rely on a callback.